The joke list keeps showing the same jokes: every request asks for the same fixed page no matter how far the user has scrolled. After a refresh, loading more can also make entries appear twice. Refresh and load-more should walk through the joke pages in order, showing each joke once.

Right now `getFunnyJoke` always gets 0 as its page, even though `mCurrentPage` is advanced just before the request. The endpoint pages from 1, ten per page, and returns nothing past the last page, so load-more never moves forward. I'll pass `mCurrentPage` instead. I still need to check how the counter starts and whether refresh resets it so that a refresh asks for page 1. The counter also moves even when a request fails, which is worth a look.

The second bug is in the refresh branch. It hands `list` itself to `adapter.setNewData`. The load-more branch probably does `list.addAll` and then `adapter.addData`, and with one shared list each new batch gets appended twice. I'll give the adapter its own copy with `new ArrayList<>(list)` so that each append fills one list. This matches the same fix in TongueTwisterActivity. A test should check that page numbers rise across load-mores, and that refreshing and then loading more leaves every item in the adapter exactly once.